The card views still call several outside helpers directly: the view-binding child lookup, Kotlin's internal null-check and index-overflow helpers, and a set of descriptively named methods on the media-session holder. The project keeps its own helper classes for all of these, and the card views should go through them the same way the other card views are being moved over. Nothing visible should change. The same required children must be looked up and reported when missing, null senders must still be rejected, and click, state and layout handling must behave exactly as before.

In its constructor this card view inflates its layout and then runs a long nested chain of lookups. Each step first sets missingId to the next child's id and then calls ViewBindings.findChildViewById, so the first absent child is the one reported. The interface callbacks (onLabelClick, onAnimButtonClick, onDetailButtonClick, onFavoriteButtonClick, onLabelLongClick, onInfoButtonClick) each reject a null sender through Intrinsics.checkNotNullParameter and then pass this and the sender to a SessionHolder method. getCardState, setCardItems and the start of onLayout delegate to SessionHolder in the same way. The two loops in onLayout call CollectionsKt.throwIndexOverflow, followed by throw null, when an index goes negative. They also call Intrinsics.checkNotNull on each panel before giving it a side: Left for index 0 and Right for the others.

The goal is to move every one of these calls onto the project's own helpers. Lookups go through ViewLookup.findChildViewById. Parameter and value null checks go through NullChecks.checkParameterNotNull and NullChecks.checkNotNull. The overflow helper comes from CollectionUtils. The session delegation goes to a_2. The other card views are moving the same way, so keeping this file on the old entry points would leave the family split. The call shapes stay as they are: the same arguments in the same order, the same missingId sequence, and the same throw null after the overflow call.

The a_2 method names are unclear: g0, f0, e0, N, a0, c0, O, d0 and K. I map them from the old SessionHolder names: onTextClick to g0, onStrokeClick to f0, onMoreClick to e0, computeCardSpacing to N, fillCardTexts to a0, onFavoriteClick to c0, onCardClicked to O, onInfoClick to d0, and setupCardViews to K. Those pairings still need a look against a_2 itself, because a slip would, for example, send an info click to the favourite handler and nothing would flag it. N has to return a CardState for getCardState, and a0 has to accept the raw List.

I leave the existing imports of ViewBindings, Intrinsics, CollectionsKt and SessionHolder in place instead of removing them now. Other card views keep them too, and unused imports are harmless, so cleanup can be a separate pass. I also import util.AppUtils. The lookups here go through ViewLookup, as in CardView2, while CardView1 and CardView4 use app.util5.AppUtils and CardView4 imports J6.CollectionUtils. Whether these are really the same helpers under different packages still needs checking, and this file's util.AppUtils import may end up unused.

The edge cases are about matching behaviour. ViewLookup.findChildViewById must return null for a missing child rather than throw, or the missingId reporting breaks. NullChecks.checkParameterNotNull should fail on a null sender at least as strictly as the Kotlin check did, with the parameter name "sender" still passed. CollectionUtils.throwIndexOverflow must throw. Even if it did return, the following throw null still ends the branch, so that part is covered either way.

A test should build the view from layouts that each lack one required child, and check that the reported id matches the old sequence. One such case is a layout without 2131296447, which should fail at the first favourite button. It should pass null to each sender-taking callback and expect an exception. It should fire each callback with a real sender and confirm that the matching a_2 handler runs, which is what catches a swapped pairing. Finally, it should lay the view out and check that the first panel gets Side.Left and the others get Side.Right.